The logging helper in the util package is named LogWraper, a misspelling of "Wrapper". Every class in the library imports and calls it under that wrong name, so it is easy to mistype and looks careless in a public SDK. It should be spelled correctly everywhere it is used.

In BaseCheckHandler the helper is used in two places: the import from com.evnelor.libskfandble.util, and one LogWraper.e(TAG, "data wrong:" + hexString) call in the failed-check branch. That branch then goes through the retry path in BaseHandler.onError. The class itself is probably renamed to LogWrapper in the util package, so this file stops compiling until its import and call site match. Only the identifier changes. The message text, the TAG and the plain android Log.i calls stay as they are.

I am doing a plain rename rather than adding a correctly named alias and keeping the old one, because an alias would leave both spellings around with nothing to push callers off the old one. The same edit is needed everywhere the helper is referenced, including BaseHandler, ByteUtil, ProcessOneBlock, SampleBulkHandler, SampleValueHandler, ADModulusHandler and Recipe. I should grep the whole project for any remaining "LogWraper". No behaviour changes, so a clean compile and the existing tests are the real check. If anyone outside the library imports the old name, that needs a look too.